On the personal details screen, the views that depend on whether the address is valid go stale. That covers the visibility of the fourth and sixth value fields and the step overlay's view model. When the view model's address-valid LiveData emits a new value, nothing on screen changes. The views only catch up when the view model itself is replaced or the whole binding is invalidated. The screen should update as soon as address validity changes, so users see the fields and overlay state that match their current input.

Today the binding observes a single LiveData slot, slot 0, which is applicantSaved, and it routes changes there through onChangeLoadingState. In executeBindings, the block guarded by the 0x6 mask reads viewModel.getAddressValid().getValue() directly and unboxes it. It computes tvValueFour and tvValueSix visibility and hands the view model to stepOverlay. The comment there already admits that addressValid is a plain getter with no observation. So the value is sampled once, and only when bit 0x2 (view model change) or 0x4 (full invalidate) is set. An emission from addressValid never marks anything dirty, and that is the bug.

One fix would be to call invalidateAll from the fragment whenever addressValid changes. That would rebind everything, including the applicantSaved-driven parts, and would leak binding concerns into the caller. The binding already has the right mechanism for applicantSaved, so I'll mirror it. I'll raise the observed-slot count passed to super from 1 to 2 and add a case 1 in onFieldChange that dispatches to a new handler. When fieldId is 0, that handler ORs 0x2 into dirtyFlags and returns true. I'm reusing bit 0x2 rather than adding a new bit on purpose. Everything addressValid feeds already sits under the 0x6 check, and that same check also covers isMarriedMale and the overlay, so sharing the bit recomputes all the dependent outputs. The invalidateAll comment should then say that 0x2 means a view model or addressValid change. The comments in executeBindings and before the overlay assignment need the same update.

Registration has to happen inside the 0x6 block. I'll fetch the LiveData from the view model, or null when there is no view model, and call updateLiveDataRegistration(1, ...) with it. That way a view model swap re-points the observer, and a null view model unregisters it. The read itself must tolerate a null LiveData and a null value. I'll guard the getValue call and let safeUnbox turn null into false, which matches the existing default of addressValid being false.

The handler's parameter is typed as LiveData rather than MutableLiveData, because getAddressValid probably exposes the read-only type. That still needs a check against the view model. Since registration takes place in executeBindings, the observer is attached on the first full invalidate, because 0x4 passes the 0x6 mask. The isMarriedMale value stays a plain getter. It refreshes now whenever addressValid fires, but it is still not observed on its own.

A test should bind with a view model whose addressValid starts false, then post true. After pending bindings run, tvValueFour and tvValueSix visibility should reflect the new value with no manual invalidate. A second check should replace the view model and confirm that emissions from the old LiveData no longer change the views, while emissions from the new one do. It should also confirm that a null view model doesn't crash.